The fragment base class no longer matches the fragments built on it. Screens such as the verify and verify-code fragments read the inflated layout through `viewDataBinding`, but the base still exposes it as `binding`, so they fail to compile. Fragments also have no direct way to get the app's Retrofit services from the Koin container. The base should expose the inflated binding under the name subclasses expect and give fragments access to those services, so the screens build again.

Right now `BaseFragment` inflates the layout from `getLayoutId()` through `DataBindingUtil.inflate`, with attachToParent false. It stores the result in a public nullable `binding` and returns its root from `onCreateView`. `toggleKeyboard()` also reads that property to get a context for the `InputMethodManager`. The subclasses are being reworked to cast `viewDataBinding` in `setupViews()`: `VerifyFragment` casts to `MenuBinding` and `VerifyCodeFragment` casts to `VerifyCodeBindingBase`. They also call `getScreenSize()` and override `getLayoutId()` as a function. So the base's property name is what breaks them. The name `binding` is also generic enough that it could clash with properties declared in subclasses.

I'm renaming the property rather than adding an alias. A second name pointing at the same object invites confusion about which one is authoritative. Every use inside the base moves to the new name: the assignment and the returned root in `onCreateView`, and the `toggleKeyboard()` lookup. Its comment changes too. The behaviour stays the same: when the binding is null, the cast to `InputMethodManager` still throws rather than returning quietly. Any other place in the base or in other subclasses that still uses `binding` needs a look. That may include `onDestroyView`, whose body I still need to check.

For network access I'm adding a small accessor that resolves `RetrofitServices` with Koin's `get()`. This keeps fragments from building services themselves. The catch is that the lookup happens at call time, so it fails unless a definition is registered in the module graph. A test should check that `onCreateView` sets the binding and returns its root. It should check that each subclass's cast in `setupViews()` succeeds for its layout. It should also check that the accessor returns the instance registered in a test Koin module.